The brand search screen misbehaves in a few ways. Typing a keyword after scrolling the letter list asks for a later page of matches instead of the first, so results come back partial or empty. When a keyword search fails, the old suggestions stay on screen. Tapping several letters quickly lets each reply replace the list in turn, so it flickers and the loading indicator closes too early. Load-more for a letter can keep offering more pages after the last one. Keyword searches should always start at the top. Failures should clear what is shown. Rapid letter taps should settle on a single result. Paging should stop at the end.

The keyword watcher in `afterTextChanged` passes the shared `page` field to `goodsTagsAll` with type 2. That field belongs to the letter list. `onLoadMore` increments it, and the letter INIT paths reset it to 1. So after a user pages down through a letter and then types, the keyword query asks for page 2 or 3. The keyword result is a fresh list every time, so I will pass a literal 1 and leave `page` to the letter list alone. The comment there should say the same.

In `keyWordTagListCallBack.onError`, `keywordList` is cleared but the adapter is never told. The RecyclerView keeps drawing the stale rows until something else refreshes it. I will call `notifyDataSetChanged` there, guarded for a null `keywordAdapter`, because an error can probably arrive before the first successful reply has created the adapter.

The letter list is harder. Both INIT entry points, the initial load and the letter click, set `actionType = INIT` and fire a request into the one shared `brandTagListCallBack`. Nothing ties a reply to its request, so every reply rebuilds the list and calls `dismissViewLoad`. The `tag` argument might carry per-request identity, but I am not sure what novate puts there. Wrapping a separate callback around each request would also mean restructuring the callback code. A simpler approach is a counter of outstanding INIT requests. I increment it wherever an INIT goes out. In both `onNext` and `onError`, while `actionType == INIT`, I decrement it and return early if other INIT replies are still pending. Only the reply that brings the count to zero updates the list and dismisses the loader. The decrement has to come before the existing null-body check so that a null reply still counts. The counter decides by arrival order, not send order: if the replies arrive out of order, an older request's reply can be the one that gets applied. That is a known limit of this approach. It does fix the flicker and the early dismissal.

The LOADMORE branch ends paging only when `brandList.size() == BrandListType.total`. If the server's total drifts, or the list holds more rows than expected, that equality never holds and the footer keeps asking for more. I will end paging when the size reaches or passes `total`, or when a page returns fewer than `count` items. A short page is a reliable sign that nothing remains.

Tests should cover these cases. A keyword query sent after a letter load-more should request page 1. A keyword error should leave the suggestion list visibly empty. Two INIT requests whose replies both arrive should produce exactly one list rebuild and one loader dismissal, with the earlier reply to arrive ignored. An error reply counts toward the pending total the same way a success does. Load-more should report no more data when a page returns fewer than `count` items even if `total` has not been reached.